The float view's label colour in FloatViewManager is set with a raw hex literal, 0xFFFFFFFF. This fits a wider readability cleanup across the SDK, where magic numbers are being given names. The colour should read as a named value so its intent is obvious at a glance. On screen it must stay exactly the same.

When FloatViewManager builds the floating TextView, it sets the text colour to 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. The same tidy-up is happening elsewhere: literal 1 arguments become named constants, variables get clearer names, and typos are fixed. So here I want the colour to state itself too.

The framework already has Color.WHITE, and its value is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. I prefer it to a new colour resource or a private constant. A resource would need an extra lookup through ResourceUtils and a new entry in the resources. A private constant would just duplicate what the platform already gives. The only other edit is importing android.graphics.Color. The tag, the text, the gravity, the background drawable and the click listener all stay as they are. A test only needs to confirm that the created view's current text colour is still opaque white.